Padding call sites are inconsistent. The same operation, padding a modifier by explicit start, top, end and bottom values plus a default mask, appears under several names: paddingEdges, paddingLtrbDefault, paddingEdgesDefaults, paddingWithDefaults and paddingEach. Uniform all-sides and symmetric padding likewise go through separate names. Readers cannot tell whether these differ in behaviour. I want every caller, starting with the message rows and across the UI code, to use the single overloaded PaddingModifiers.padding name. The resulting spacing must stay exactly as it is today.

In the message rows, every spacing tweak goes through PaddingModifiers.paddingEdges. Each call takes a base modifier, four floats and an int. The search snippet, the detail text and the subtitle text use a top offset of 2 with mask 13. The date row, the match line and the pinned row use a top offset of 6 with mask 13. The caption uses a start offset of 4 on actualModifier with mask 14. Elsewhere in the project the same shape of call is spelled paddingLtrbDefault, paddingEdgesDefaults, paddingWithDefaults or paddingEach. Meanwhile padding with that exact signature is already used inside TextActionContent. Having several names for one operation makes readers wonder whether the variants behave differently, and it makes padding usages hard to grep.

The fix is purely a rename at call sites, not a change in behaviour. I will point each four-sides-plus-mask call at the overloaded padding. The arguments stay exactly as they are, including the mask values 13 and 14 here, and 7, 11, 2 and 4 in the other callers. That way whichever side values the mask leaves explicit are still applied, and the others still take their defaults. I am deliberately not rewriting the calls to drop the mask or pass named defaults. Keeping the argument list byte-for-byte identical is the easiest way to be confident that no spacing shifts.

I considered settling on one of the existing long names instead, such as paddingEdges, since it is the most common in this file. But padding already exists with the six-argument shape and matches the familiar Compose spelling. Overloading it by arity also lets the uniform form padding(modifier, 10) and the symmetric form padding(modifier, 14, 15) share the name, replacing paddingAll and paddingSymmetric. Those three signatures differ in parameter count, so both Java and Kotlin callers resolve them without ambiguity. Still, I want to check that no existing padding overload clashes in type with the new ones.

The other callers, BarContent, ListItemContent, ComposeLambdaHost, ComposeContentFunction, ScreenContent6, GridTableContent, TextActionContent, ComposeContentLambda4 and the Kotlin AppUtils, need the same treatment. AppUtils also calls paddingSymmetricDefault, whose argument order puts the floats and mask before the modifier. It does not fit the modifier-first overloads cleanly, so I will leave it alone for now. Once nothing references the old aliases, they can be removed from PaddingModifiers, but I still need to search the rest of the project for callers before deleting anything.

One thing to watch is that the aliases might not all share the same default semantics. For example, paddingLtrbDefault versus paddingEdges might have interpreted mask bits or default values differently. Before swapping each one, I need to read the alias bodies and confirm they all forward to the same implementation. Otherwise a "rename" could quietly change bottom or end spacing on a screen.

A test should pin down the resulting padding, not just the method name. For a representative row, the modifier produced by the new call should equal the one produced before. That means top 2 and zero on the other sides for the snippet line, top 6 for the date and pinned rows, and start 4 for the caption. The uniform and symmetric overloads should also have a check that they yield the same per-side values as paddingAll and paddingSymmetric did.